The interface that UI components implement to react to language changes is named LanguageAwareComponent. Other language-related types elsewhere are being renamed, and this name no longer fits them. The menu bar's language propagation needs to keep working after the interface is renamed, so the UI package builds again.

In RMenuBar, the language update walks listLanguageWrappers. It skips any entry that is not a LanguageAwareComponent, casts the rest, and calls changeLanguage(applicationKey). It also breaks out early whenever sflag is nonzero. Once the interface in the arel package is renamed to LanguageListener, the import, the instanceof check, the cast and the local variable type here all stop compiling. The fix is a straight rename to LanguageListener. The loop logic, the null check on the list, the sflag checks and the call stay exactly as they are. I'm not adding an alias or a deprecated subinterface. Every implementor, including RecorderButton, LineMessage, FramedPanel and ContactSearchMessage, moves to the new name at the same time, so a bridge type would only leave two names for one concept.

Other places also test instanceof against the old name: FramedPanel, LanguageListenerPanel, TabInterests, CardEMail and the MPB and MVM panels. All of them need the same rename, or they stop compiling. The related renames, LangAppServer to LanguageManager and ApplicationKeyHolder to AppConfig, still need checking across the project. A test should confirm that a LanguageListener in the wrapper list gets changeLanguage with the application key, that entries of other types are skipped, and that a nonzero sflag stops the loop.